The paired Bluetooth device screen gets stuck in wrong states. If the screen opens without a device in its extras, it crashes or keeps going with nothing to show. During pairing, the "pairing" label on the pair row disappears as soon as bonding begins, and its color gets overwritten. When a printer connection fails, or the user refuses the Bluetooth permissions, the connect row stays on "connecting" for good. The screen should close cleanly when there is no device. It should show pairing until bonding actually ends, and put the connect row back to Connect after a failure or a denial.

Right now onCreate calls b.getParcelable("device") without checking that the extras Bundle exists, so an intent with no extras throws. If the device comes back null, the code only logs through ConsoleLogger.errorConsole and goes on to add the rows, which are all built around a device. I'll guard the Bundle for null and, in the null-device branch, call finish() and return. A half-built screen with no device is useless, so closing it is the honest outcome.

In the bond-state receiver, isPairing is cleared on every bond change. The broadcast that reports the move into BOND_BONDING therefore wipes the flag right when pairing starts, and row 1 loses its pairing label early. I'll clear isPairing only when the new state is not BOND_BONDING. That still covers both BOND_BONDED and a failed attempt that falls back to BOND_NONE. I'll also call adapter.notifyDataSetChanged() there so the row redraws without the label, and updatePairedUnpairedItemUI still runs either way. In getView, the title color branch resets every row other than the grayed CONNECTING_PRIMARY row 3 to colorPrimary. That probably overrides whatever styling the pairing label gives row 1, so I'll skip the reset when isPairing is true and the position is 1.

For connecting, the failure callback only shows the Bluetooth_Printer_Error toast, and the row stays stuck in its connecting state. I'll add updateBluetoothConnectItemUI(BluetoothConnectState.Disconnected) there. The permission path has the same gap. As the comment I'm adding notes, CommonActivity connects once both permissions are granted, but nothing resets the row on a denial. I'll override onRequestPermissionsResult, call super first so the existing handling still runs, filter on request code 999, and treat the request as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. In that case the row goes back to Disconnected. I still need to confirm that 999 is the code CommonActivity actually uses, and that updateBluetoothConnectItemUI is safe to call from the callback thread, since the toast there goes through runOnUiThread.

Tests should check four things. An intent without extras finishes the activity. A BOND_BONDING broadcast keeps isPairing true, while BOND_BONDED and BOND_NONE clear it. Row 1's color is left alone while pairing. A failed connection, and a permission denial with code 999 (including an empty results array), both leave the connect row in Disconnected.